On the delivery unusual-activity screen, if the driver opens the camera or album and backs out without taking or choosing a photo, the app still tries to upload a picture for the delivery. A cancelled camera or album should upload nothing, so that no empty or bogus "Y" picture is recorded against the delivery code.

Right now onActivityResult lets request codes 1 and 2 fall through to one branch and ignores every other code, but it never checks resultCode. So a cancelled camera or album still calls PhotoUtil.onActivityResultAboveL with whatever data came back, which can be null. The path it returns goes to FileUtils.compressBase64 with the limit of 1000. The result is then passed to mPresenter.onOrderPictureUpdate with type "D" and pic_type "Y" under delivery_code. That is the spurious upload. I haven't confirmed what PhotoUtil returns or reuses on cancel. It may be a stale or empty path, and I still need to look at that.

The simplest fix is to wrap that branch in a resultCode == RESULT_OK check, inside the shared case, and keep the fall-through and the break as they are. I'm choosing this over null-checking data or the path because the camera case may legitimately return null data and write to a pre-set file. Only resultCode says reliably whether the user finished. The test should open the photo dialog, send back RESULT_CANCELED with null data, and assert that the delivery's picture list stays empty. A normal take-and-upload afterwards should still record "[Y]".